Across the codebase, fixed-size lists are built through several unclear helper entry points, such as a `compositeKey` on a `FailureKt` class or single-letter methods on `t1_2`. Nothing in those names says "make a list". In ProviderFactory, the keys for the pair and range states in cases 27 and 28 should be built with the standard Kotlin list factory. The values and their order must not change, and the code should read plainly.

Right now, ProviderFactory's case 27 builds a five-element key from the PairState: the first value, the lazily held value, the range min and max, and then the second value. Case 28 builds a six-element key from the RangeState. Both go through `util.FailureKt.compositeKey`. That name hides the fact that the result is just a list of the values in order. Other classes have the same problem under differently packaged `FailureKt` classes and under `t1_2.M` and `t1_2.N`, and those are being moved to `kotlin.collections.CollectionsKt.listOf` too. I'll swap `compositeKey` for `CollectionsKt.listOf` on the same Object arrays and replace the `util.FailureKt` import. I'm not wrapping this in a new local helper, because the standard factory already says what's meant.

One thing still needs a look. I have to confirm that `compositeKey` returned a plain list with element-wise equality and not some special key type, because callers probably compare these keys for equality. I also need to check that no other code in this file still uses `util.FailureKt` once its import is gone. A test should pin down the exact element order for both cases, including where the lazy value sits: second in case 27 and after the two leading values in case 28. It should also check that two states with equal fields produce equal keys.